The demo page and its JavaScript bridge do not fully hold on to what was configured. A Widevine Modular licence URL with a query string, such as one ending in "?who=me", should come back from the bridge exactly as it was passed in. This must still hold after a later config call that sets only the Classic fields. The bundled index.html should also show the Classic subtitles setting beside the others, so testers can see every value that is in effect.

The bridge's config call takes the ad URLs, the content URL, the licence server, the portal and the cipher mode. The getter for each field should return what was last set for that stream type. The main activity test already checks the ad status, the Dash content, the Classic content and the portal after two config calls: a Modular one followed by a Classic one. It never checks the Dash licence server. A query string in that URL could therefore be dropped, or the second call could overwrite it, and no test would notice. I'll give the first call's licence URL a query string and assert that getDefDashServer returns it unchanged. The bridge code still needs a look to find where the value is handled, whether the query is parsed off or the value is reset when Classic fields are set.

The demo page reads its values through the INPLAY bridge object. The Classic subtitles value probably isn't displayed, or is labelled wrongly. After launch the test already confirms that the WebView loads file:///android_asset/index.html. I'll also read that asset as UTF-8 and check that it contains the exact expression 'Classic subtitles: ' + INPLAY.getDefClassicSubs(). That pins the label and the getter name without running any JavaScript, which suits Robolectric's shadow WebView. Adding the StandardCharsets import is the only other change to this test file.